The parsed garden reply in CloudBusinessActivity's park-logo request sits in a variable called gdall. Nobody can tell what that name means. The same kind of opaque names (rP, key, loadingDialog2) turn up in other screens that parse these replies. I want readable, consistent local names so the response handling is easier to follow and review.

In the callback that loads the park logo, the body is turned into a GardenGXAllEntity named gdall. The code then checks getResult() against "1" and reads getYqlogopath1() to decide whether to load that path with ImageLoader.loadRounded, keep the current image, or show the default tengyun_logo. The name gdall says nothing, and it only confuses a reader tracing that three-way logo logic. I'm renaming it to garden, which matches what the object is. That is a pure rename, so the empty-body case, the result check and the empty-path case all behave exactly as before.

I considered a generic name like entity, which some sibling screens use, but garden reads better here next to logoView. The other screens get the same treatment in this pass: rP, key, the GardenGXAllEntity variable that shadows its own class name, name for the followed company ids, and loadingDialog2. Anything that still refers to loadingDialog2 needs a look so it keeps compiling. There is no new behaviour to test; compiling and the existing logo display are enough.